PayActivity is told which mode to open in (top-up, goal recharge, goal support, transferring goal money out) by bare integers such as 10011 that are repeated across adapters, activities and fragments. A typo or drift between a caller and PayActivity silently opens the wrong payment mode. Every sender and the receiver should share one named definition for each mode.

In MyProtifyGoalAdapter the transfer-out click puts "requestType" as the literal 10011 in a Bundle and starts PayActivity. GoalDetailActivity sends the same literal. PayActivity checks 10009, 10008, 10010 and 10011 in its view setup, loadData and pay, and treats any other value as immediate payment for display only. So a caller that mistypes a code gets no error, only a different screen. The fix that fits is to refer to the shared named codes in Constant. A switch to an enum is not worth it, because the value travels through a Bundle int and every caller would have to change how it packs the value.

Here I only replace 10011 with Constant.REQUEST_GOAL_CACH and add the import. The value must stay 10011 so behaviour does not change. The other senders get the same treatment: BanlanceActivity, MyFragment, AddGoalSecondActivity, SupportGoalActivity, GoalDetailActivity, and CachActivity's "tradeType". PayActivity's checks and its Javadoc also switch to the names. A test should pin that each constant equals its old literal and that the transfer-out path still opens the "资金转出" screen offering only the balance option.